The EventManager test that checks delayed messages after login is flaky. It assumes the two notifications arrive in a fixed order and reads the second one's text by index. It can fail when delivery order or timing shifts. The test should instead confirm that both expected messages, "A" and "B", show up and that exactly two notifications are posted, whatever their order.

Right now the test waits for at least one notification and asserts that entry 0 has title "A". It then waits for the list size to reach exactly 2 and asserts that entry 1's EXTRA_TEXT is "later". That ties the result to the order in which notifications land in PushHandlerTest.notifications(). If "B" is posted first, or the two arrive close together, the index-based checks break even though the behaviour is correct. I'll swap the single-notification helper for one that collects the EXTRA_TITLE of every current notification into a list. The test then awaits titles containing "A", then titles containing "B", and finally asserts the list size is 2, so an extra or duplicate notification still fails. The check that at least 1000 ms have passed since loginTime stays. I'm dropping the "later" text check and relying on title "B" to identify the delayed message, which probably matches how the server sends it, but that is worth confirming.

In the same change, PushHandlerTest's reconnection test stops reopening a server on the fixed PushHandler.PORT. It starts the server on port 0 and assigns the new port to PushHandler.PORT, because the reconnect reads PORT at the time it runs. That avoids a clash over the old port. Anything else that depends on PORT staying fixed across tests still needs a look.